API endpoint paths such as "/challenge/submit", "/challenge/list" and "/user/associatedAddress" are written as string literals in many places across the app. They appear in the models that send requests, in the code that fakes a response when an upload fails or a file is missing, and in the activities and the upload service that match responses with url.endsWith(...). If one copy is mistyped or a path changes on the server, the request and its handler can quietly stop matching. I want each endpoint path defined once in a shared place, with every sender and every response handler using that single definition.

Today each model builds its request with cb.url("...") and a hardcoded path. ChallengeModel, for example, uses "/challenge/list" for the list request and "/user/associatedAddress" for the address request. It uses "/challenge/submit" in six places. Two are cb.url calls in the upload callbacks. Two are cb.callback calls for when info.needRetry() is true. Two are OnMessageResponse calls, reached when the file is missing or the request is not sent: one passes null JSON, and the other fakes the response with succeed = 0. Responses are routed by string as well. C3_ChallengeActivity and UploadService check url.endsWith("/challenge/submit"). C0_SortActivity checks "/challenge/list", and C5_AssociateAddressActivity checks "/user/associatedAddress". The sender and the receiver each type the string independently, and only their agreement ties them together.

That agreement is the weak point. The synthetic callbacks matter most here. When the upload needs a retry, ChallengeModel calls cb.callback with the submit path and null JSON, and UploadService and the challenge activity only handle it because their endsWith check matches that exact text. A typo in any one copy does not cause a compile error. The failure path would just be ignored, and a submission would probably stay stuck in the local table. I want a misspelled endpoint to fail at compile time instead.

My plan is to add a protocol-level class, ApiInterface, in com.braneza.ysdr.protocol beside the request and response types. It will hold public static final String constants named after each path, such as CHALLENGE_SUBMIT, CHALLENGE_LIST, USER_ASSOCIATEDADDRESS, USER_OAUTH and VERSION_CHECKVERSION. I considered adding helper methods to BaseModel, or an enum. But handlers already pass the url through a BusinessResponse interface and compare it with endsWith, so plain string constants change nothing at runtime. Each call site keeps its current shape, and only the literal is replaced. Each constant must hold exactly the text it replaces, leading slash included, so that the full request URL still ends with the same suffix the handlers test for.

The change has to reach every sender and every matcher at once: ChallengeModel, TopicModel, ShareModel, MessageModel, AchievementModel, UserProfileModel, VersionModel and OAuthLoginModel, plus the activities and UploadService that match responses. Any handler left on a literal will still work, since the strings are identical, but it defeats the purpose, so I will search the project for remaining quoted paths. The comments about progress display and retry behaviour stay as they are. Nothing about whether ajax or ajaxProgress is called changes.

For tests, I would check that each constant equals its old literal exactly. I would also check the retry path: with a ResponseInfo whose needRetry() is true, ChallengeModel's callback should be delivered with a url that the upload service's endsWith(ApiInterface.CHALLENGE_SUBMIT) accepts, and with null JSON and null status. The same check applies to the missing-file path through OnMessageResponse.